The mud turtle's shell-crack overlay resolves shell health against a hard-coded 50, while the entity keeps its own separate literal default. If the maximum ever changes, the renderer's crack stages drift out of step. Both places should share one value, and the confusingly named local should read clearly.

Right now the renderer reads MudTurtle.SHELL_HEALTH and passes it with a literal 50.0F into ShellCrack.FLOAT_RESOLVER to pick a crack stage. It then draws that stage's entity texture unless the stage is NONE or the texture is null. The entity side sets the tag's default to a literal 50, and its javadoc says the crack stage "assumes 50". These two numbers are coupled only by convention. I'm moving both onto a shared DMConstants.MAX_SHELL_HEALTH. I'm not reading the default off the tag or adding a getter on MudTurtle, because a plain constant is the simplest thing both client and server code can import. It's an int, so the renderer casts it to float for the resolver. I'm also renaming isCracked to crackStage, since it holds an enum stage, not a boolean.

The early return for NONE or a missing texture stays. The entity file needs the DMConstants import and its javadoc reworded. A test should check that a freshly spawned turtle at default health resolves to the same stage the old 50-based call produced. It should also check that health values across the range map to identical stages as before.